The wave effect's shader program no longer matches the rest of the GPU image module. It still takes its shader ids from the GpuResources holder and reads the linked program through a `programId` handle. Other effects, such as the glitch effect, load their shaders straight from the module's raw resources and use `program`. The wave effect should do the same, so it builds and renders like its siblings.

Right now WaveProgram's constructor passes GpuResources.ShaderIds.easy and GpuResources.ShaderIds.wave to the ShaderProgram superclass. It then looks up every attribute and uniform location on `programId`. GlitchProgram already reads `glGetUniformLocation(program, ...)` off the same base class, and the new renderers get the handle through `program.getProgram()`. So the inherited handle is `program`. WaveProgram is out of step on both counts: where its shaders come from, and what it calls the handle. I could add a `programId` alias or keep GpuResources alive just for this class. That would leave two ways to name the same thing. It is cleaner to point the constructor at R.raw.easy and R.raw.wave, as GlitchProgram now does, and to read locations from `program`.

Nothing else in the class should change. The names it looks up stay the same: u_TextureUnit, a_Position, a_TextureCoordinates, pos, a1 and a2. A name the shader lacks still yields -1, and glUniform calls on -1 are ignored, so a missing one fails quietly instead of crashing. Any other class still importing GpuResources or reading `programId` needs a look too. A test should pin down three things. The wave program links from the two raw resources. a_Position and a_TextureCoordinates resolve to real locations, not -1. The wave uniforms resolve as well.